Every presenter extends a base class that is nested inside the HTTP client, so presentation code depends on the networking class's internals. The base presenter should be its own top-level type in a presenter base package. That separates the layers, and new presenters can extend it without reaching into HttpClient.

Today GenericPresenter, like OrderPresenter, StorePresenter, TokenPresenter and the rest, extends HttpClient.BasePresenter<T>. The shared base for view binding and the `service` field is a nested member of the network client. So every presenter in com.zenvolio.water.presenter is tied to HttpClient's layout, and changes to the client spill into the presenter layer. I could keep the nested class and just import it. That hides the name but leaves the coupling in place. Moving it to com.zenvolio.water.presenter.base.BasePresenter puts it next to the code that uses it.

Each presenter needs only the new import and a changed extends clause. Method bodies stay the same, because `service.request` should still resolve through the base. I still need to check whether the base relies on package-private or enclosing-instance access from HttpClient, and whether any presenter I haven't updated still uses the old nested name. The check here is mainly that everything compiles. Beyond that, a test should confirm that a presenter such as GenericPresenter still reaches `service` and delivers results to its attached view.